Several list tests in the quote and notice screens are unreliable. They wait until a list shows the expected number of rows, let the main looper idle once, and count again. Some checks skip even that second count. None of them makes sure the list has been scrolled to the end and that the load-more page's reply has come back. If the next page arrived later and repeated rows, the tests would still pass. I want each of these list checks to confirm that the list holds exactly the expected rows after paging has finished, with no repeated entries from the load-more page.

Today the tests in QuoteTest use await(() -> rows(list).getCount() == n). In some places idle() and an assertEquals on the same count follow. rows() unwraps a HeaderViewListAdapter, so the count covers only data rows and not the footer. The problem is that reaching n rows proves only that the first page landed. The load-more request fires when the list reaches its bottom, and nothing in these tests forces that. When it does fire, one idle() pass is a guess at how long the reply takes. The assertion message "the load-more page adds no repeat" states the intent, but the check does not enforce it. The shishihq page at index 1 and the search results after "生肖" check nothing after the count.

What I actually want to know is that the list has n rows and that paging has stopped. The list's own adapter, the wrapping one, puts the footer at position getCount() - 1. From how the footer is built, its first child is probably the loading indicator, and it is hidden with GONE once the next page comes back with nothing new. So the condition becomes this: the data count equals n, and after scrolling near the end with setSelection(list.getCount() - 2) to trigger load-more, the footer's first child is GONE. That needs to be confirmed against the footer's layout.

I will put this in one static helper in QuoteTest that returns a BooleanSupplier, so it slots straight into the existing await(...). Returning a supplier rather than a void method keeps await's retry loop doing the waiting. The scroll happens again on every poll, so the load-more trigger is re-issued until the footer settles. I considered keeping idle() plus a second assertEquals and adding a footer check after it. That still depends on one idle pass being long enough, so I prefer folding everything into the polled condition.

Edge cases. The count check runs first and returns false early. That way we never scroll or inspect the footer before the first page has landed. A late duplicate page would push the count past n, and await would time out, which is the failure I want. Using list.getCount() for the footer position and rows(list).getCount() for data keeps headers and footers apart. For very short lists, getCount() - 2 is still a valid selection, because the footer alone adds one item. Calling getView on the footer position with a null convertView probably returns the same footer view instance, so reading its child's visibility reflects the live state. That is worth confirming.

The helper needs to be static and package-visible, next to page, row and rows, because NoticeTest already imports those statically from QuoteTest. In NoticeTest the shengougg, shengouylb and wjsgg list checks have the same await/idle/assertEquals pattern. They switch to all(list, n) with the counts they already use, 3, 12 and 2. In QuoteTest the shishihq pages (6 and 5), both search results (2 and 4) and zixuanpz (2) switch over as well.

What the tests should pin down afterwards is exactly the stated row count for each list, with load-more finished. Then the row-specific assertions that follow, such as titles, colours and gains, read a stable list rather than one that might still grow.